The junk scan screen's test only proves that cleaning removes everything that was scanned. Nothing checks that unchecking a whole category through its group header changes the selected total and keeps those files on disk. A regression there would delete files the user chose to keep, so the test should cover it.

Today the test in JunkScanSDKActivityTest scans a set of fixture files and checks that the total text shows "1.5 kB". It then taps clean and asserts that the cached file, the log and the residual directory are gone, that the kept file and photo survive, and that "junk_save" in ConfigManager is 1500. The test never deselects anything, so it never exercises the header checkbox path. I plan to click the header container of the log group and then check that the total drops to "1.2 kB" and that the log survives the clean.

I am adding this to the existing flow rather than writing a separate test because the fixtures and scan are already set up here. The expectations that follow have to change with it. The log should still exist after cleaning, and "junk_save" should be 1200, not 1500, which shows the saved amount counts only selected items. The child index 2 for the log header probably depends on the list order after scanning and the header expansion state. I need to check that index against the adapter so the test does not click the wrong row.